The text colour in the view switcher's text views, and the default text colour for tab styles, is looked up through a bare numeric resource id. Readers cannot tell what colour it is, and the comment has to explain it. The code should read clearly as white, with nothing else changing.

Today makeView builds a CustomTypefaceTextView, sets its colour from getColor(17170443), and sets its size to 20sp. The comment beside it says the resource id is used as the text colour and that the size is 20sp, scaled by the user's font setting. TabStyle's public constructor looks up the colour for the same literal and passes it into its private constructor as the text colour. The number is opaque, and a reader has to trust that it points at a framework colour. As far as I know, 17170443 is the value of android.R.color.white. Swapping in the named constant makes the intent obvious and leaves the resolved colour the same, so the way the text looks does not change.

I am not adding a local colour resource or a hard-coded Color.WHITE. Keeping the framework resource leaves the lookup path exactly as it is. I am also updating the makeView comment to say white text at 20sp, scaled by the user's font setting, since it no longer needs to explain a magic number. A useful check is that both sites still resolve to the same colour value as before. It is also worth searching the project for other uses of the raw literal.